In the glasses VP edit screen, the handlers that move a function item between the selected list and the available list cast each adapter item to FunctionComponentModel, even though the adapters already return that type. The compiler probably warns about these casts, and they add noise. The code should read cleanly with the same behaviour.

In the handler that moves an item out of the selected list, and in moveToSelected, I read the item from mSelectedAdapter or mAdapter and then cast it with `as FunctionComponentModel`. After that I set selectType, call removeAt on the source adapter and add the item to the other adapter. The code then writes selectType on the item as a FunctionComponentModel, so both adapters are probably typed on that model and getItem already returns it. That would make the casts redundant. The fix is to drop the casts and let the type be inferred. I'd rather do that than add an explicit type annotation, because the adapter's generic type already states the type.

I still need to confirm how mAdapter and mSelectedAdapter are declared. If either one is typed more loosely, removing the cast will break compilation, and the fix would belong in the declaration rather than here. Behaviour does not change. A quick check should confirm that moving an item each way still sets selectType to 1 or 0 and moves it between the two lists.